The search screen and the bot and channel information screens cannot get anywhere from their results. Tapping a found message, contact, group, bot or channel should open the right place: the chat scrolled to that message, a group's information if I belong to it or its preview if not. The same screens also need to add a contact, forward a card to picked users or groups, show a QR code or a channel's articles, view an avatar or picture full screen, play a video, and open burn-after-read messages. Without these routes the new search and bot/channel information flows stop at dead ends.

Right now the navigator opens the search, bot-info and channel-info screens by naming their classes as strings through setClassName. The broadcast screen and the message file opener follow below. Nothing here lets a search result or an info screen move on to a chat, a group screen, a QR code, a picture or a video. The bot and channel info presenters need an entry point for each of these, and the search screen needs one too, so I am adding them to this class.

For SearchActivity, BotInfoActivity and ChannelInfoActivity I am switching to setClass with the class literal. Those activities are what the new search and info flows depend on, and a literal makes the compiler check that they exist, where a mistyped string would only fail at run time. I am leaving strings for screens I am less sure are always built into the app: the note input, the QR code screen and the preview screens. The QR screen is started inside a catch for ActivityNotFoundException so it only logs a warning. The article list and the image viewer take literals, because I mean to rely on them.

Opening a searched message maps the chat type. Type 2 is a group given by its simple name, so it goes through getGroupNameBySimpleName as a "group" chat. Type 3 is a channel and goes through startChannelChatActivity. Anything else is treated as a single chat with the jid from getJidByName. Only the first position id is used, and a null or empty array means no position. A channel's jid is resolved the same way as a user's name.

Adding a contact comes in two forms. The first asks for a note and expects the answer back on request 51 under "ver_tips_key" and "aim_user". It does nothing for a null user. The second is for requests the server grants directly. It shows a progress dialog, then polls isMyFriend on the io scheduler, sleeping 200 ms at most 50 times. On the main thread it dismisses the dialog and shows a failure toast if the user never became a contact. On success it sends a ContactRefreshEvent and, depending on the flags, toasts and opens the single chat.

Forwarding a card reads "aim_user_list". It returns early if the data is null, the list is empty or the card is null. Each target can be a full jid (contains "@"), a group simple name (contains "_"), or a user name. A jid containing "@conference." is sent as a group chat. The card type may be null when the card has no card info. Burn-after-read messages open in VideoPreviewActivity for a video. Otherwise they open in NoShotPreviewActivity when the attachment's anti-shot flag is 1, and in ImagePreviewActivity for anything else. The group route splits off the part before "@", then checks GroupManager for that simple name. A known group gets GroupInfoActivity and an unknown one gets GroupPreviewActivity, both with the full group name under "aim_group".

Tests should pin down that the search screen finds a contact and that tapping its row starts the chat with the right jid and message position. They should also check the chat-type mapping for groups and channels, and that a known group goes to its information while an unknown one goes to its preview. The target resolution in card forwarding is worth a unit check for each of the three name forms. I still need to confirm that the presenters call these routes with the names and extras the screens expect.